The view IDs in the donation confirmation layout have been renamed, along with IDs in other hometown-tax payment screens. The binder that fills in the local government's extra questions still refers to the old binding fields for the purpose, one-stop application, mail magazine and survey rows. Those fields no longer exist, so the module stops building. The binder needs to point at the renamed views so the confirmation screen builds again and still shows each row, with the same text, whenever the local government asks for that item to be confirmed.

Today the binder's invoke does nothing when it gets a null ReturnGiftLocalGovQuestion. Otherwise it checks four flags. When confirmPurposeId is true, it makes usageLayoutGroup visible and sets purposeTextView to the name of the first purposeList entry whose id matches purposeId, or to null if there is no match or no list. The three boolean rows follow one pattern. oneStopLayoutGroup with applyOnestopTextView, localGovMailMagazineLayoutGroup with localGovMailMagazineTextView, and localGovSurveyLayoutGroup with localGovSurveyTextView each become visible and show the "on" string only when the value is exactly true. A null value shows the same "off" string as false. None of that logic is wrong. The problem is that the layout IDs behind these binding fields have been renamed, so the generated binding no longer has these properties.

The fix is only to change the references: usageLayoutGroup to groupD, purposeTextView to labelH, oneStopLayoutGroup to groupC, applyOnestopTextView to labelE, the mail magazine group and text to groupA and valueD, and the survey group and text to groupB and labelC. The new names are generic, so I must match each group to its text view by where it sits in the layout, not by guessing from the name. Pairing the wrong group with the wrong label would still compile but would show a row without its text. I am deliberately not touching the null handling, the firstOrNull lookup or the string resources. Renaming the XML IDs back would leave this layout out of step with the other screens that already use the new names, such as backButton in the FenviFen activity and firstCard, secondCard and thirdCard in the payment renderers.

Other binders and fragments that use this layout probably still need a look for old references too. A test should inflate the layout and confirm that each confirm flag makes the right group visible. It should also check the text: the matching purpose name, null when nothing matches, and the "off" string for both null and false on the three boolean rows.